EliteFragment, like several sibling fragments, takes its eliteId and type through constructor parameters. Android can only recreate a fragment through a no-argument constructor, so after a configuration change or process death the fragment crashes or loses its inputs. It should survive recreation and keep working with the same values.

Right now EliteFragment's primary constructor takes eliteId and type as private vals. When the FragmentManager restores state, it instantiates the class reflectively with no arguments. That fails because no empty constructor exists, and even if it did, the values would be gone. To fix this I make the primary constructor empty. I keep a secondary constructor with the same (eliteId, type) signature so existing call sites compile unchanged, and it stores both values in arguments via bundleOf, which the framework saves and restores. The fields become lazy reads from requireArguments(). They are non-null asserted because the secondary constructor always supplies them.

The lazy delegation matters. The arguments must not be read at property initialization, because during the empty-constructor path the framework only sets arguments afterwards. Type stays a String, with "0" still meaning the top list. I am applying the same pattern to the other parameterized fragments. A test should recreate the fragment and check that eliteId and type survive.